In the UART setup code of the Odroid class, the shared HandlerThread is named uartBackGround, and the Handler built on it is named uartBackground. The two names differ only in letter case, so it is easy to mix them up. Rename both so readers can tell the thread from the handler, with no change in behaviour.

Today the static HandlerThread field is called uartBackGround, with a capital G. Inside the open path, a local Handler named uartBackground is built on that thread's looper. The only difference between the two names is the case of one letter, and both describe "background". Someone reading the code, or fixing it later, can easily reach for the wrong one, and a mistake only fails to compile by luck of the types. Renaming just one of them would still leave a vague word shared by both. So I name each by what it is: the thread becomes uartBackgroundThread and the handler becomes uartHandler.

Behaviour stays the same. The thread is still started only when its state is NEW, the handler still wraps its looper, and registerUartDeviceCallback still gets the handler together with uartCallback. The field is private, so no caller outside the class depends on its name. Still, any other use of uartBackGround elsewhere in the class needs a check. No new test is needed beyond the existing callback behaviour still passing.